On the sign-in screen's help menu, the rows for back, call, mail, questions, privacy and terms do nothing when tapped, so users who cannot sign in have no way to reach contacts or the help pages. Tapping each row should lead to its place.

Today HelpMenuFragment wires only descriptionText, ratingText and yearText. All three open the same promo page. The six menu rows have no click handlers, so taps on help_back, help_call, help_mail, help_faq, help_privacy and help_terms are ignored. There is already a HelpMenuClickListener that takes the fragment and an integer kind, and its kinds are in the order back, call, mail, questions, privacy, terms. Rather than write six separate handlers, I list the row ids in that same order and give each row a listener whose kind is its position in the list. I note that order in a comment so the list and the listener's kinds stay matched. The findViewById lookup uses !!, so a missing row fails right away and loudly instead of staying quietly dead.

The risk is that this mapping depends only on order, so reordering the list would send rows to the wrong places. A test should drive the app from its start: continue past boarding, tap the auth title to reach helpMenuFragment, then tap help_call and land on callFragment with "Contacts" showing. After going back, tapping help_faq should reach helpFragment. It is probably also worth checking that the support screen loads a web page in WebViewFragment.